The blur screen's view model no longer builds. It uses size, quality and blur-radius values that it never defines. Its calls to the repository's image-saving method pass an argument name the method probably no longer accepts. It also hands a bitmap's possibly-null config straight to bitmap creation. I want the blur screen to compile again and to keep saving the blurred image and its thumbnail as before. The blur and save flow should behave exactly as it does now.

The view model compresses the blurred bitmap with compressBitmap(BMP_COMPRESSION), builds a thumbnail and saves both through repository.saveImage. When blurring a region, it creates a square bitmap of side 2 * scaledRadius using input.config. BMP_COMPRESSION and the other sizing values it relies on probably have no definition anywhere the class can reach. The save calls pass needRM, while the repository now probably names that flag isThumbnail; I still need to confirm that against the repository. Bitmap.config is also typed nullable, so passing it straight to Bitmap.createBitmap fails to compile.

I'll keep the numbers private in a companion object instead of adding them to the shared Constants. Only this class uses them. The one value that must agree with the rest of the app, the JPEG quality, is taken from Constants.JPEG_QUALITY, so blurred images are compressed like the thumbnails the utility code makes. The thumbnail side is 200 px, as for the other thumbnails, and there are constants for the blur-radius scale, offset and the full-scale limit. When the config is null, I'll fall back to ARGB_8888. That matches the 4 bytes per pixel the size estimate assumes, and it is what a decoded JPEG normally is anyway.

Beyond this file, I need to check the repository's saveImage signature and every other caller of needRM. A test should pin down that the full image is saved with isThumbnail = false and the thumbnail with isThumbnail = true, named after the saved file. It should also check that blurring works when the source bitmap reports no config. The Koin graph test should still resolve this view model.